When TL1 alarm definitions are interpreted, the alarm ID lists attached to different alarm objects end up sharing the same list. Adding alarms to one object's entry, or reading the next element's alarm IDs, silently changes what other objects and keys report. Each object should keep its own independent set of supported alarm IDs, so the alarm-to-object mapping stays correct.

Right now, when handling each element, the interpreter calls getAeID(aeidStr, supportAlmList), passing in the list it reused from the previous element. getAeID probably fills the list it is given, so alarm IDs may carry over from one element to the next. Then expandFbObjs goes over every port and path pair and gives each new TEAlmObjInfo the same supportTl1AlmList as its aeidList. That means when a key already exists in almAttrToObjMap and alarms for a matching objType are appended to an entry's list, every object that holds that list sees the append. The code comment even says this. The fix has to deal with both: the carry-over between elements and the aliasing between objects.

I'll give getAeID a fresh ArrayList for each element. Each fbObj will get its own new ArrayList(supportTl1AlmList) instead of the shared reference, and I'll rewrite the comments to match. Copying once per object costs a little memory for each port/path pair, but that's small. Trying to copy only on append would spread the fix across the merge branch and be easy to get wrong. I still need to check whether getAeID relies on the list it is passed beyond just appending to it. A test should build two keys from one element, append alarms to one entry, and check that the other entry's aeidList doesn't change. It should also check that a second element's IDs don't include the first element's.